Several Robolectric test classes each carry their own copy of two small pieces of setup. One builds the intent the launcher starts the app with, from the package manager's launch intent. The other opens an ARouter route and lets the app run. The copies are slightly different and repeat boilerplate. The test host should offer both as shared helpers, so every test starts the app and opens routes the same way, and future tests don't copy them again.

Right now SplashWordActivityTest has a private launcher() that takes RuntimeEnvironment.getApplication() and returns packageManager.getLaunchIntentForPackage(packageName)!!. MainActivityTest, ClipListsTest and AppStart inline the same expression. For routes, ClipListsTest has a private route(path), and LotteryActivityTest, PoetryActivityTest and ExercisesActivityTest each write AppHost().also { ARouterUtil.go(path).navigation() }.run() by hand. I'll make the launch intent a top-level launcherIntent() function in the host package and not an AppHost method. Callers need the Intent itself: they modify it with setAction/setData for deep links and then pass it to launch. So it shouldn't be tied to a host instance. The route helper does belong on AppHost as route(path), since it acts on a host and returns it after run(), which keeps the existing call chains working.

In this file the change is small: import launcherIntent, drop the private helper and the RuntimeEnvironment import, and call launcherIntent() in all three tests. The deep-link test still chains setAction(ACTION_VIEW) and setData onto the result. Because getLaunchIntentForPackage probably returns a fresh Intent each time, that mutation won't leak between tests. The other test files switch over the same way. The existing tests should keep passing unchanged: splash then home after the timer, skip, and a link going straight to home. They already pin down the behavior.